The screen adapters in the delivery module cast the first invoke argument to FillCallback. Compose actually passes its Composer there, so rendering through these adapters fails the cast instead of drawing the screen. The adapters, and the content types they work with, should take Compose's Composer so the delivery screens render.

ReviewScreenFactory implements Function2. Its invoke casts the first argument to FillCallback, passes it on to DeliveryDetailsComposables.reviewScreen together with the captured state, modifier, changed and defaults, and ignores the second argument. When Compose invokes this lambda, the first argument is probably its Composer, not a FillCallback. Any argument that is not a FillCallback fails the cast before reviewScreen runs. I'll switch the import to androidx.compose.runtime.Composer, cast to Composer, and update the comment to match. The flowIndex and flowCounter arithmetic and the parity branches stay as they are.

Fixing only this adapter would leave the others inconsistent. The same cast needs changing in the accept, details, summary, confirm and delivery-details factories and in EarningsSectionLambda. The Function2 and Function3 type parameters in ReaderProvider3, CountdownComposableFactory and ComposableFactory4 need it too. The DeliveryDetailsComposables methods probably need to accept Composer, which still needs a look. A test should invoke the adapter with a Composer and check that it reaches reviewScreen without a ClassCastException.